When the selected filter index equals the number of rule values, building the inline creation-status filter row in search crashes with an out-of-range lookup. The row should appear only for a valid selection, and search should not crash otherwise.

In SearchViewModel the inline filter row is built when filterIndex is non-negative, the search filter feature is off, and the size check passes. That check is ruleValues.size() >= selectedIndex, so it admits selectedIndex equal to the size. The comment already admits that the get that follows would reject that value. It is an off-by-one. Making the check strict, ruleValues.size() > selectedIndex, keeps the index inside the list. I prefer this to clamping selectedIndex to the last element. Clamping would quietly show a different rule from the one selected. Skipping the row leaves the rest of the results untouched. I will also rewrite the comment so it describes the corrected bound.

The check has no lower bound on selectedIndex, so a negative value could still get through. That needs a look at where selectedIndex comes from. An empty ruleValues now skips the row for any non-negative selectedIndex. A test should cover two cases with the feature flag off. With selectedIndex equal to ruleValues.size(), no filter row is built and nothing throws. With selectedIndex of size minus one, the row appears, built from the matching rule value.